The `onTrackPoint` method in `SimplifyingTrackReader` is hard to read. It copies fields into throwaway locals such as `buffer`, `index`, `i3` and `allPoints`, and its parameters have terse names like `alt` and `d`. It should be tidied so the buffering and flush logic reads plainly, with behaviour unchanged.

Right now `onTrackPoint` increments `pointsRead`, then stores a new `TrackPoint` in the `points` buffer at the `pending` slot. It does this through a chain of locals: it aliases `points` as `buffer`, saves `pending` in `index`, writes `index + 1` back, and re-reads `pending` into `i3` and `points` into `allPoints`. It then compares `i3` with `allPoints.length` to decide whether to run `simplifier.simplify(indices, …)` and write the surviving points. None of these locals does anything a direct field access would not. I'll collapse them into one post-increment store, `points[pending++]`, and compare `pending` with `points.length` directly. The flush gets the same count it got before.

I'm also renaming `alt` and `d` to `altitude` and `distance`. This is an override, so parameter names don't affect dispatch. `altitude` still isn't passed to `TrackPoint`, and that stays as it is. The semantics I must preserve are that the point is written before the length check, and that the check uses the post-increment value. A test should feed exactly `points.length` points and check that one flush happens at that boundary and not before.